Screens that use the shared LoadingView pick its state with bare numbers: 1 for error, 2 for loading, 3 for empty. A reader can't tell from the call what a screen will display, and a typo picks the wrong state with no warning. Call sites across the activities should name the state they want, so the code reads clearly and stays consistent everywhere LoadingView is used.

In this activity, `initData` calls `showType(2)` before requesting contract orders. On success it calls `showType(3)` when the combined new and old order list is empty and `hide()` otherwise. `onFailure` calls `showType(1)` and then shows a toast. The same pattern repeats in the other selector screens and the express logistics screen, and the small-program track screen uses the error and empty states the same way. The numbers only mean something if you know LoadingView's internals. The fix is to replace them with named constants on LoadingView: `LOADING`, `EMPTY_DATA` and `ERROR`.

I'm keeping the calls as they are, with only the argument changing. Wrapping them in helper methods like showLoading() would touch far more code for no gain. LoadingView probably already defines these constants. I still need to check that they equal 2, 3 and 1, or the behaviour changes without anyone noticing. Nothing else changes: the empty-versus-hide check, the toast on failure and the request chain stay the same. The main check is that a search finds no remaining numeric `showType` calls. A test could confirm that each named state still shows the same view as the number it replaces.